The listener classes attached to the two confirmation popups in the app settings screen (clear watch history and clear search history) should be named as callbacks. The watch-history one should say it deletes the history. This keeps naming consistent with how the popup dialog reports confirmation back to the fragment.

In SettingAppClickListener, each clearing option builds a PopupDialogFragment, sets popupType to "CLEAR_WATCH_HISTORY" or "CLEAR_SEARCH_HISTORY", and assigns show.listener a ClearWatchHistoryListener or ClearSearchHistoryListener wrapping the SettingAppFragment. It then shows the popup with the child fragment manager under the "dialog" tag. These objects are invoked by the dialog after the user confirms, so "Listener" blurs them with the click listener that creates them. I am renaming them to DeleteWatchHistoryCallback and ClearSearchHistoryCallback.

The behaviour stays identical: the same fragment is passed in, and popupType, tag and manager are unchanged. The classes themselves are probably being renamed elsewhere. I still need to look for any other place that constructs or refers to the old names and update it, or the build breaks. No new test logic is needed. An existing test for the popups should still confirm that confirming each one clears the matching history.